SelectResourcesActivity has small pieces of clumsy code. inflateItemView inflates the item_selection layout into a temporary variable only to return it. The parsing of the 拍照资料列表 and 填写资料列表 arrays creates a throwaway JSONArray that is overwritten straight away. This is a behaviour-neutral cleanup so the parsing code reads plainly and doesn't allocate objects it never uses.

In SelectResourcesActivity, inflateItemView stores the inflated R.layout.item_selection view in a local and then returns it. I can return the inflate call directly. The response parsing does something wasteful in two places. It declares informationGroups, and later writeGroups, as new JSONArray(), then reassigns each one from resultJson.getJSONArray on the next line. The empty array is never read, so I merge declaration and assignment into one line.

Behaviour stays identical. getJSONArray is still called only inside the existing has() checks, so its throwing on a missing key is unchanged, and the loops over length() and getJSONObject are untouched. I'm applying the same cleanup in the sibling activities, CheckResultOKActivity, SelectAmountActivity, SalesAmountActivity and SecondAuditActivity, for consistency. There's no new logic to test. A quick check that a sample response still fills singleChoiceItems, itemNames and writeList as before is enough.